The giveaway screen sometimes shows "joined in" to users who never joined. It happens when their invite code is part of another participant's code. Only a whole-code match should count. Separately, the activity's subscriptions should stop when the screen is destroyed, so that late results don't touch a dead activity.

In GiveawayActivity, the check for whether the user already joined searches the raw participants JSON for userManager.profile.inviteCode with a plain contains. This runs before the parsed list is checked. A short code such as "AB12" also matches inside "XAB123", so the take-part button switches to the pending state and loses its click listener for someone who hasn't joined. The least invasive fix keeps the text search but wraps the code in double quotes. That way it only matches a complete JSON string value. Parsing the list properly would be cleaner, but the parsed check already follows, and I want this early path to stay cheap. One edge case: a code containing quote characters would need escaping. Invite codes probably never do.

I'm also clearing compositeSubscription in onDestroy. The dialogs are getting the same addTo treatment. A test should cover two things. A participant list holding only a longer code that contains the user's code must leave the button joinable. A list holding the exact quoted code must show the joined state.